In the report service, `addReport` and `updateReport` cast their `BusinessreportObj` parameter to the type it already has. The cast does nothing, clutters the code and draws redundant-cast warnings. It should go, with behaviour left exactly the same.

Both `addReport` and `updateReport` take a `BusinessreportObj obj` and assign it to a local `br` through `(BusinessreportObj) (obj)`. The static type already matches, so the cast can never fail or narrow anything. It is noise, probably left over from a time when the parameter had a more general type. I could drop `br` and use `obj` directly. Keeping the local and writing `br = obj` is the smallest edit, though, and leaves every later `br.set...` call and the `sqlEx` usage alone.

Nothing else changes. `br` still aliases the caller's object, so setting `reportId`, `created` and `proId` mutates the passed instance just as before. No signatures move, so callers need no changes. Existing tests should pass unchanged. At most I would check that after `addReport` the caller's object carries the generated report id, since that aliasing is the one behaviour worth pinning down.